The playlist manager has three flaws. When loading a stored playlist fails, the status stays unchanged, so the NOT_LOADED error carries a misleading status. A cancel during expansion can be reported to listeners twice. When expansion succeeds, the audio service is told about the current playlist instance rather than the newly expanded playlist. Each outcome should be reported once, with the correct status and playlist.

In the load path, after `storage.load`, a cancel or a failure returns null without touching the status, and `onHandleIntent` then sends NOT_LOADED with whatever status was already set. For a failure I want the status to be ERROR_LOADING before returning null, and I want a cancel to leave the status as it is. So I set it only when `storage.isFailed()`, and I update the comment that claims the status is left unchanged.

In the expansion path, the earlier code probably already sets CANCELLED_EXPANDING and broadcasts when a cancel arrives. The later check on `expander.isCancelled()` would then set the status and call `broadcastError` a second time. I add a first branch that does nothing when the status is already CANCELLED_EXPANDING, which is simpler than tracking a separate "reported" flag. I also pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`, since `currentPlaylistInstance` may be null or stale at that point. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancel during expansion sends one broadcast and not two, and the audio service receives the expanded playlist.